The conversation data handlers that carry CDI conversation state across portlet requests are hard to read and risky to edit. The long-running versus transient conversation type is stored and checked as bare 1 and 0, and the request attribute key for the current conversation is a long literal string repeated in several places. The CDI 1.2 handler also has a dead read of that attribute and an unneeded cast. I want the conversation types and the attribute key to have one named definition each, and the clutter removed, with no change in how conversations are saved or restored.

The CDI 1.2 handler keeps a thread-local, currentConversationType. While it captures state, it sets the thread-local to 1 if the conversation is not transient and to 0 otherwise. Later, saveRequestParameters runs its long-running branch only when Integer.valueOf(1) equals the stored value. The older ConversationDataHandler uses the same 1/0 scheme. Nothing in either file says what 1 and 0 mean, so a reader has to work it out from the isTransient check. If someone changes one site and misses the other, the save branch quietly stops firing. I will add two named constants to PortletConstants, CONVERSATION_LONGRUNNING and CONVERSATION_TRANSIENT. Both handlers will use them for the set and for the comparison. That keeps the two handlers in step, which a local constant in each class would not do. The values stay 1 and 0, and the comparison still goes through Integer.valueOf(...).equals(...). That matters because the thread-local may hold null, and the check must stay null-safe.

The key "org.jboss.weld.context.ConversationContext.currentConversation" is written out four times: twice in getAttribute calls and twice in setAttribute calls. The handler already refers to CONVERSATIONS_ATTRIBUTE_NAME for the conversations map. I will use CURRENT_CONVERSATION_ATTRIBUTE_NAME the same way for the current conversation. Before I do, I need to confirm that this constant exists where the handler can see it, probably next to CONVERSATIONS_ATTRIBUTE_NAME, and that its value is exactly the Weld key above. If it differs by even one character, the restored conversation would be stored under a key Weld never reads. The problem would only show up at runtime.

At the end of the restore path, the handler takes the conversation held in ConversationUtil, puts it back on the request if it is not null, and clears ConversationUtil. It then reads the attribute back into jmdConv, and nothing ever uses that value. Removing the read changes nothing.

The PortletRequestWrapper overload of decodeConversationObject gets the HttpServletRequest and passes it on with an explicit (Object) cast. I want to drop the cast, but I have to check overload resolution first. Without the cast, the call must still reach the same target overload that takes the servlet request. It must not start picking a more specific overload or fall back into the PortletRequestWrapper one. HttpServletRequest is probably not assignable to PortletRequestWrapper, so recursion looks unlikely. Still, I will confirm the set of overloads before removing the cast.

This is meant to be a pure refactor. A test should pin down three things. First, a non-transient conversation leads saveRequestParameters into its long-running branch, and a transient one does not. Second, after a restore, the conversation is on the request under the Weld current-conversation key. Third, the PortletRequestWrapper entry point still restores the same conversation and the conversations map as it did before. The test should cover both handlers for the type check, since both change together.